The renderer's released flag and the listener registry's stored value are read from other threads through TransportTask, but today they are plain fields. A release or value update can be missed or seen stale. Readers need a reliable view of both across threads, so the right branch runs and new observers get the latest event.

TransportTask is a switch-dispatched Runnable. Case 1 reads TextureRenderer.released as a plain boolean to choose between the second and third runnables, and exactly one of them is meant to run. Another branch registers an observer and then sends it listenerRegistry.currentValue on the observer's executor. Both fields are probably written on one thread and read here on another. With plain fields there is no guarantee of visibility, so case 1 can take the wrong branch after a release, and a new observer can get an outdated value. I'm making released an atomic boolean, read with get(). I'm replacing currentValue with latestEvent, which probably lives in a thread-safe holder in the registry. Marking the fields volatile would also fix visibility, but an atomic lets the release path do a compare-and-set so release happens only once.

The renderer and the registry change in their own files. Every writer of released and currentValue has to move to the new forms, and those writers still need a look. There is also a gap between putting the observer into the map and reading latestEvent. An update in that gap may be delivered twice, and that needs checking. Tests should cover two things. After a release on another thread, case 1 runs only the second runnable. A newly registered observer receives the most recently published event.